Dragging a downloaded video or file across devices sometimes fails on the receiving side. When a download arrives with no file descriptor, the video path registers a null descriptor for the shared uri, so the target app cannot open the content. When the thumbnail load fails, nothing is registered at all. Separately, re-sending the drag info can carry the internal "12" widget type. Drops should deliver readable content whether or not a descriptor or thumbnail was supplied, and the placeholder type should not leak.

Right now the video branch in the Glide target builds a uri with `SharedFileProvider.buildUri` from the package name and `fileName`, then calls `putFileUri(targetUri, descriptor)`. When the handler was created without a descriptor, it registers null, and anyone resolving that uri has nothing to read. The class doc already says a null descriptor means opening from the downloaded path, but only the file case does that. In `onLoadFailed` we log and call `handOnCatch` with a `DumpFileBean` pointing at `file?.absolutePath`, yet nothing is registered with the provider. A failed thumbnail therefore leaves the shared uri unbacked.

My fix is a small private helper in the target that opens `file` read-only through `ParcelFileDescriptor.open`. It catches any exception, logs the path and the error, and returns null, since `file` itself may be null or missing. Both places then use `descriptor ?: openFile()`. A caller-supplied descriptor still wins. I'd rather open lazily at these two points than open eagerly in the constructor, which would leak a descriptor when it isn't needed. I'm also rewording the doc so it states that a null descriptor covers both files and videos, and that the shared thumbnail uri applies when the thumbnail is null.

Separately, when drag info is re-sent to the session, I copy `widgetType` only when it isn't "12". "12" looks like a transient placeholder that the download flow rewrites to "video", so copying it would re-trigger that handling. Tests should check three things. A null descriptor with an existing file registers a non-null descriptor. A load failure registers the uri. A missing file logs and registers null without throwing.